On the agent detail screen, the list under the team summary does not page properly. Pulling up for more records does not bring in the next page. When the summary answer comes in, it wipes rows already on screen. The loading indicator and the empty-state view are settled before the answer arrives rather than after it. Scrolling to the bottom should append the next page. Rows already loaded should stay. The empty view and the indicator should reflect what is actually held once each request ends.

Today `AgmentDetailActivity` hangs `loadUserList()` on an `OnRefreshListener.onRefresh`. After `refreshLayout.b(false)`, which probably turns pull-down off, that is the wrong gesture for fetching further pages. I switch it to `OnRefreshListener2` and call `loadUserList()` from `onLoadMore`. The summary callback also calls `orderList.clear()` whenever its data is non-null. That throws away pages the user has already scrolled through, so I drop that clear. Reloading from the start should probably reset the list inside the paging logic itself, which I still need to check.

The user-list callback finishes the layout with `refreshLayout.m()` and runs `updateEmptyState()` in `onStart`. HttpUtils is being made to call `callback.onStart()` when a request begins, so that code would now run before any rows arrive. The empty state would be judged on the old list, and the load-more animation would stop immediately. I move both into `onFinish`, so they follow the response and also run when a request fails. A failed load then keeps the rows it already had. `TeamFirstFragment` gets the same move.

A test should check three things. A load-more appends the next page below the first. The summary answer leaves the rows in place. The empty view and the indicator are correct once the request completes, including after an error.